The chat activity that hosts the service and translation switches relies on a project-local helper for its null checks and its "property not initialized" error, even though the Kotlin standard library already provides the same checks. It also reads a lock field from another utility class into a local variable that is never used. This duplication and dead code make the activity harder to maintain and keep the local helpers alive for no reason. The activity should use the standard library's checks and drop the unused read, with no change in what the switches, preferences or permission dialog do.

Right now the activity guards every `SharedPreferences.Editor` it gets from `KeyboardSettings.getPreferences(...).edit()` with `KotlinIntrinsics.checkNotNull(editPrefs, "editPrefs")`. It does this in both branches of `toggleService`, which write `rChatTranslation` as true or false, and in `onCreate`, which writes `IsAppFirstTime` as 1. In the two permission branches, when `permissionDialog` is null, it calls `KotlinIntrinsics.throwUninitialized("permissionDialog")` followed by `throw null`. The start branch of `toggleService` also assigns `ContextUtils.lock` to a local `obj` that nothing ever reads.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNull(Object, String)` and `throwUninitializedPropertyAccessException(String)`. These have the same meaning as the local helpers, so I point the calls at them and import `kotlin.jvm.internal.Intrinsics`. I don't add a new wrapper, and I don't switch to `Objects.requireNonNull` or hand-written null checks. Keeping the Kotlin intrinsics keeps the exception types and messages in line with what Kotlin code elsewhere would raise. It also keeps the calls one-for-one, which makes the swap easy to review. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac cannot tell that the call never returns, and the statement keeps the control flow explicit.

There are a few edge cases. The standard library's `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and I still need to check whether the local `throwUninitialized` threw the same type. If it threw something else, anything that catches that type would behave differently. Per the comment in `onCreate`, that branch should never be reached because `permissionDialog` is assigned first, so the risk is small. Removing `Object obj = ContextUtils.lock` also removes a static field read. That read could have been what first loaded and initialized `ContextUtils` on this path. I should confirm the foreground-service start below it does not rely on that side effect. Most likely it doesn't, since the value was never used.

Outside this file, the Kotlin standard library has to be on the compile classpath for the app module. The project probably already has it, but I need to check. Once this activity no longer refers to `KotlinIntrinsics` or `ContextUtils.lock`, I should look for other callers. If none are left, those helpers can be deleted. If any remain, the same substitution applies there.

A test should pin down the visible behaviour. Turning the service switch on should store `rChatTranslation` as true and start `ForegroundService`. Turning it off should stop the service and store false. `onCreate` should leave `IsAppFirstTime` at 1. The permission dialog should still be shown when the relevant permission is missing, including the overlay case on API 23 and above where `Settings.canDrawOverlays` returns false. A unit test could also confirm that `Intrinsics.checkNotNull` with a null value throws, and that the message names `editPrefs`.